The login screen's view binding calls ButterKnife helpers that are named only `Utils.a` and `Utils.b`. It is unclear which lookup each call does, and the names probably do not match the ButterKnife `Utils` API the project builds against. Several other binding classes have the same problem, and the `@BindView` fields in the login fragment carry no view ids. The bindings should use the library's real, descriptively named helpers. Each field should point at its own view id. That way the login screen compiles, binds every view correctly, and is readable to anyone maintaining it.

The login fragment's binding constructor looks up about twenty views from `source` and assigns them onto `target`. It does this through `Utils.a` and `Utils.b`, and `a` is used in two shapes. With three arguments (source, id, description) it returns a plain View, as for `mDistrictDivider` and `mSignInArea`. With a fourth Class argument it returns a typed view, as for `mTitle`, `mInputUserName` and `mSignInQQ`. `Utils.b` takes an already-found view plus an id, a description and a Class, and yields the field's type. Typed click-bound views follow one pattern: look up with `a`, cast with `b`, remember the view in a field such as `closeView`, then attach a `DebouncingOnClickListener` that calls the target method.

The trouble is the names. `a` and `b` say nothing, and one overloaded `a` hides two different jobs. As far as I know, ButterKnife's `Utils` class exposes these operations as `findRequiredView`, `findRequiredViewAsType` and `castView`. So these calls probably do not resolve against the library we depend on, and either way nobody can read the intent. The same pattern appears in the user license activity, profile edit fragment, reason select dialog and TV updates filter header bindings, so this is a sweep, not a one-file fix.

The mapping follows from the argument shapes alone, which is why I am renaming rather than restructuring. The three-argument `a` becomes `findRequiredView`. The four-argument `a` with a Class becomes `findRequiredViewAsType`. `b` becomes `castView`. I considered collapsing the click-bound pairs into a single `findRequiredViewAsType` call. That would lose the untyped `view` that the listener is attached to and that fields like `closeView` keep, so I am keeping the lookup-then-cast pair. The ids, description strings, listener bodies and the remembered view fields all stay as they are. Only the helper names change.

A few spots need care. `mSignInWechat` is kept as a plain View, so it gets only `findRequiredView` and no cast, and its existing comment still holds. `mSignInQQ` is typed but has no click handler, so it takes `findRequiredViewAsType`, not the lookup-and-cast pair. The description strings matter because they go into the error raised when a view is missing or has the wrong type. I keep them exactly, including the "field 'x' and method 'y'" form on click-bound views. The debouncing behaviour, where a quick second click across bound views is dropped, is untouched.

Outside this class, the `@BindView` annotations on the login fragment's fields have no id argument. Each one needs the id its binding already uses: `R.id.close` for `mClose`, `R.id.phone_divider` for `mDistrictDivider`, `R.id.sign_in_area` for `mSignInArea`, and so on. That keeps the annotations and the hand-written binding in agreement. The other binding classes need the same renaming. I still need to look at the remaining bindings in the project for further `Utils.a` or `Utils.b` calls, and at whether the unbind methods use these helpers too.

A test should inflate the login layout and bind it. It should check that every field is non-null and has its declared type: `mSignInDouban` as a Button, `mInputPassword` as an EditText, `mSignInWechat` as a plain View. It should check that a click on each click-bound view reaches the matching target method, and that a tap on `mSignInQQ` reaches none. It should also pin down that binding against a layout missing one of these ids fails with a message containing that field's description.